The annotation overlay class carries its own copy of the window service name as a public string constant. It also looks up the SRC transfer mode by passing its name as a string. Both are fragile, because a typo or a rename would only fail at runtime. Please clean this up so the overlay relies on the platform's own definitions, with no change in behaviour.

Right now AnnotationOverlay defines a public static WINDOW_SERVICE with the value "window". Both addOverlayView's window manager lookup and removeOverlayView pass that constant to context.getSystemService. Context.WINDOW_SERVICE already exists for this purpose, so the local copy only duplicates the framework and could drift from it. The inner drawing view builds its SRC Xfermode through PorterDuff.Mode.valueOf("SRC"). That throws IllegalArgumentException at runtime on a misspelling, where the compiler should catch it. I'm switching to Context.WINDOW_SERVICE and PorterDuff.Mode.SRC directly. Both give the same value, but the compiler checks the reference.

Dropping the constant is only safe if nothing else uses it. The field is public, so I still need to search the project for AnnotationOverlay.WINDOW_SERVICE and any static imports. Context is already used in the method signatures, so no new import should be needed. Nothing should change in behaviour. A test would confirm that the overlay view still attaches and detaches through the WindowManager, and that non-blended strokes still replace the pixels beneath them.